Coroutine bodies in app.calendar, such as AdLoadCoroutine, check their resume result through a helper, Z5.j.S, whose name is unclear. That helper only forwards to kotlin's ResultKt.throwOnFailure. Readers should see the real check directly, and the helper class should keep only its image-drawing duty.

Right now AdLoadCoroutine.o begins by calling Z5.j.S(obj). That helper does nothing except call ResultKt.throwOnFailure on the result. So every coroutine body routes a standard library check through a one-letter name that hides its intent, and it also ties class j to coroutine handling when that class should only draw images. I'll call ResultKt.throwOnFailure(obj) directly here and add the kotlin.ResultKt import. Behaviour stays identical: a failed resume still throws before refreshBoardAt runs, and a successful one falls through unchanged.

Once S is deleted from j, every other caller breaks. The sibling coroutines need the same swap, including NextHintCoroutine, AutoSaveCoroutine, ScoreLogCoroutine, GameOverCoroutine, RewardedAdCoroutine, InterstitialResetCoroutine and WinStateCoroutine, and I still need to search the project for any remaining callers. A test should confirm two things: resuming with a failure still throws before the board refresh, and resuming normally still refreshes and raises the flag.